Login, changing the mobile number, resetting the pay password, paying for a mind map and requesting a withdrawal all put the user's password or pay password into the request address as query parameters. Addresses are easy to expose, for example in logs, so a password should not appear in one. These requests should carry their fields in the request body instead. Each address should be just the endpoint path. Login refusals, the number change, the pay-password reset, payment and withdrawal must keep working exactly as they do now.

Today `login`, `changeMobile`, `changePayPassword`, `payMind` and `withdraw` in NetworkManager all build the address with `buildUrl`, appending every field, `password` or `pay_password` included. They then call `sendRequest` with method 0 and a null body. So the secret ends up in the query string. Other calls in NetworkManager already use `sendRequest` with method 1 and a `buildParams` map, so the fix is to move these five onto that form. The path stays bare and the fields go in the body. I prefer this to dropping only the password from the query, because one consistent shape is easier to check than a request that is split between address and body. I still need to look at whether the backend and the stub BackendServer read these paths' parameters from a form body. If the stub only parses query strings, login would stop working and the refusal toast would change.

The tests should pin down the address itself. I'll use `watchRequests` from the test base, which probably records every outgoing request address; I need to check that it exists and what it records. I start it before the user acts and then assert that the recorded list contains exactly `BackendServer.baseUrl()` plus the path: `/user/login`, `/user/changemobile` and `/user/resetpaypassword` here, and `/mind/pay` and `/pay/widthdraw/add` in MoneyJobsTest. An exact match fails if any query string is left attached. In `logInRefusals` the existing wait for "手机号或密码错误" also shows that the body parameters reach the server.

The direct `call("/user/login?mobile=...&password=secret1")` checks at the end of the tests talk to the stub for verification, not through the app. They can probably stay as they are.